The JPEG reader class still implements the older image decoding interface and exposes its entry point as `decode`. The rest of the imaging layer is moving to a common image loader abstraction whose entry point is `load`, so the JPEG reader no longer fits the interface that callers and format registries expect. It also calls a setter on the EXIF data object, `setTiffReader`, which that object no longer exposes under that name. The JPEG reader should plug into the loader abstraction like the other formats, with its reading behaviour unchanged, and the project should build again.

Right now `JpegReader` implements `ImageDecoder` from the imagecodecs package and overrides `decode(OffsetStream, DecoderOptions)`, which simply delegates to `readImage(stream, options)` and returns a `ByteSlice`. In the two EXIF metadata branches, after `ExifReader.readExifData(tiffReader)` returns something non-null, it records whether the TIFF reader is a `TiffBigEndianReader` by passing a boolean from `TypeCasts.isInstance2` into `ExifData.setTiffReader`. Both interface and setter names are out of step with the related types: the loader contract is now `ImageLoader` in the loaders package with a `load` method, and the EXIF state setter is `setFlag`.

The fix is a rename that keeps the behaviour. I swap the import and the `implements` clause to `ImageLoader`, rename the override to `load` with the same parameters and return type, and keep it delegating to `readImage`. I considered keeping `decode` as a second method for old callers, but if `ImageDecoder` is gone that would just be dead code. The `@Override` annotation should make the compiler check that `load` really matches the new interface's signature, which is the main point of risk. In both EXIF blocks I call `setFlag` with the same `isInstance2` argument. The name says less than `setTiffReader` did, but the value is still a boolean that marks big-endian byte order, so I'm not changing what is stored. The null guard and the `RuntimeException` handler that logs through `Debug.writeError` stay as they are.

Beyond this file, I still need to check that every place that used `JpegReader` as an `ImageDecoder` or called `decode` on it now uses `ImageLoader` and `load`, and that nothing else calls `setTiffReader`. For tests, I want to load a small JPEG through `load` and compare its pixels with what `readImage` returns. I also want to read EXIF from one big-endian and one little-endian file and check that the flag ends up true for the first and false for the second.